A Lotus backup set keeps the folder of its notes.ini in the same field as a database set's backup folder, so the two meanings get mixed up. Lotus sets should keep that folder separately. The new-set dialog must still refuse an empty folder for either kind.

In onOk, when a filter panel exists, the dialog calls filterPanel.apply() and then checks backupSet.getBackupDirectory() for an empty string. If it is empty, it shows sourceErrorMessage and stops. That only works while the panel always writes the backup directory. For Lotus sets, DestinationPanel now writes the notes.ini folder through setNotesIniDir instead. The dialog would then test a field the user never typed into. It could warn on a valid Lotus entry, or let an empty one through.

I could have the dialog pick which getter to check based on the set's type. That would copy the Lotus decision that DestinationPanel already owns. It is simpler for apply() to return the trimmed folder it stored and for the dialog to test that. An all-blank entry still counts as empty because of the trim. Tests should pin two things. A Lotus set with a blank notes.ini folder gets the warning and is not added. A MySQL set still saves its backup folder.